The "looked at me" chat fragment has needless noise: the item click handler casts each adapter row to TcLookedmeBean.DataBean, and the page callback calls setData through an explicit outer-class qualifier. The sibling new-job fragment has the same qualifier. Both should read plainly, with unchanged behaviour: a click still opens JobInfoActivity with the row's worktypeid as "jobId".

Right now onItemClick fetches mAdapter.getData().get(position), casts it to TcLookedmeBean.DataBean and passes getWorktypeid() as "jobId". The cast only makes sense if the adapter's data list is untyped. Dropping it compiles only if mAdapter is declared with DataBean as its item type, so getData() already returns that type. I still need to check the field and adapter declarations. If they are raw, the cast stays or the declaration gets its type parameter. The comment also changes: it no longer needs to insist that every item is a DataBean.

In the response callback, TcChatlookedmeFragment.this.setData(isRefresh, bean.getData()) becomes a plain setData call. That is only equivalent if the anonymous callback class and its supertypes have no method named setData at all, whatever its parameters. Otherwise the unqualified call would be resolved in that class instead, binding to it or failing to compile. I'll check the callback type before simplifying, and do the same in TcChatNewJobFragment. Behaviour should not change: isRefresh is still mNextPage == 1. A quick check should confirm a row click still opens JobInfoActivity with the right jobId.